The YTZ notification dialog reads the notification bean through field names that no longer match how the bean carries its data. Because of this, it picks the dialog buttons from the wrong type and status values, and it builds the stock record for the related quote from the wrong market and contract fields. The dialog should use the bean's integer message type, its status, its market code and its contract code. Then every notification gets the right buttons and opens the right contract.

Right now the activity takes the first bean from the single key's list and switches on `bean.msgType`. For types 4 and 5 it shows only a "确定" confirm button when `bean.msgSubType` equals "24". A type outside 1 to 5 leaves the buttons unconfigured, but the dialog still shows and the message is still marked read. When building the `PbStockRecord`, it narrows `PbSTD.StringToInt(bean.marketId)` to short for both `HQRecord.MarketID` and `MarketID`, and it copies `bean.contractId` into both contract IDs. The bean now carries these values as `msgTypeInt`, `msgStatus`, `marketCode` and `contractCode`. So I point the switch, the "24" check and the record setup at those fields. I could add alias accessors on the bean instead, but then the same data would have two names, so I switch the readers to the new fields. The comment above the "24" check still says subtype, so I should reword it to say status.

The switch keeps its existing behaviour: out-of-range types still fall through unconfigured, and the short cast can still wrap silently. I need to check what `StringToInt` returns for a null or empty `marketCode`. Other callers of the old bean fields probably need the same update. Alert-page callers such as `MyStockFragment` move from `PbAlertUtils.openAlertPage` to `PbYTZUtils.openAlertPage`. A test should confirm three things. First, types 4 and 5 with status "24" get only the confirm button. Second, other statuses under those types get the handling button. Third, the record's market and contract IDs come from `marketCode` and `contractCode`.